The main-screen test only checks that tapping the Ramadan 2016 header opens RamadanCatActivity. It never checks which category the screen is opened for, so a wrong or missing category ID would still pass. The test should pin that ID. The frame-drawing helper also needs a short note explaining why it exists.

Right now the helper `next(Class<?>)` takes the next started activity from the Robolectric shadow of the app. It asserts that the component class name matches and then throws the intent away. Callers can't inspect the intent's extras. So when the Ramadan header is clicked, the test knows RamadanCatActivity was launched but not with which "ID" extra. I'll have `next` return the intent it already checked. Existing callers that ignore the result still compile. At the header click I'll assert that `getIntExtra("ID", 0)` is 19. The default of 0 means a missing extra fails the assertion instead of passing silently.

I considered a separate helper that reads the extra, but it would repeat the shadow lookup. Returning the intent is the smaller change. The test then pins both the target screen and category 19, and the rest of the flow stays as it is.

I'm also adding a doc comment on `frames`. Robolectric draws no frames, so the helper draws onto a bitmap canvas until its condition holds, and that is what lets sliding views actually move.